The about dialog names its icon image file as a bare string, and other GUI classes do the same. When an image is renamed, every class has to be found and edited by hand. Image names should live in one shared place so that each class reads them from there, with no visible change to the dialog.

JAboutDialog builds its ico_boinc field at construction time by calling PublicVariables.g_myWnd.getImageIcon with the literal "boincsm.png". The main window loads that same file for its own icon field and also hard-codes its other icon and tab images. Nothing is broken today. The problem is that file names scattered as literals drift apart. So I am moving this lookup onto a named constant in the shared Macro class, alongside the main window's images, stdout and stderr file names, timer interval and state codes. I am not giving the dialog its own private constant, because then the name would still be duplicated. I am also not reusing the main window's icon field, because that would tie the dialog to another window's state.

The field initializer stays where it is. It still depends on g_myWnd being set before the dialog is created, and the comment above it stays accurate. I need to check that the constant the dialog uses resolves to the same file as before. The main window refers to its copy of this image through a differently named constant, so I should confirm whether the two point at the same file. If they do, it is probably cleaner to merge them later. A check should confirm that the about dialog still shows the same icon, and that the constant resolves to a file the window's image loader can find.